The money-saved screen's activity no longer fits the rest of its module. Its result and error handlers read the activity's view binding and loading popup, which it keeps private or does not expose. It also calls helpers, a navigator, a formatter and a binding class that the project no longer offers. Its own data fetch posts only success, so a failed request never reaches the error view. The activity should build against the current module and show the list, the loading state and the error state through the shared handlers. Back-navigation, paging and the savings total should behave as before.

Right now the activity inflates `ActivityMoneySavedBinding` and keeps it private, along with the adapter and layout manager. The loading popup is private too. It then wires the list through calls whose names are unclear: `m0` for scrolling, `j` for the scroll listener, `b0_2().a(...)` for snapping, and `isLoading.l(true)`. The data is loaded inline. It launches on `viewModelScope`, calls `userRepository.getTelvaRexList()` and posts `Resource.success(it)`. Nothing catches a failure, so an exception never becomes an error state. At the end it calls `analytics.track` and `finishSetup()`.

The success and error handlers, `TelvaRexSuccessAction` and `TelvaRexErrorAction`, take the activity and reach into `activity.binding.rvTelvaRex`, `message` and `btnNoMagicBagsSaved`. They also call `activity.progress().dismiss()`. None of that compiles while the binding is private and there is no `progress()`. The scroll listener probably reports the first visible item back to the activity, so I'll add an `onFirstVisibleItemChanged(position)` that forwards to `updateMessage`. To make all this fit, I'll drop `private` from `binding`, `adapter` and `layoutManager` and add `progress()` returning the popup. I'll switch the binding type to `MoneySavedBinding`, which has exactly the fields those handlers use plus the toolbar, header and bottom-nav groups.

For loading, I don't want a second copy of the fetch inside the activity. The `fetchListItems()` extension on the view model already makes a repository call, `userRepository.fetchTelvaRex()`, on `viewModelScope`. It posts the result to `telvaRexResponse` and maps failures into `messageState`: an unresolved host becomes `FetchState.NetworkError()` and anything else becomes `GenericError`. Calling it gives the error view a real path, which the inline block never had. The activity then only sets `isLoading.value = true` on the main thread before calling it. `loading` is what it observes, while it writes `isLoading`. I still need to check how the two are linked in the view model. The observer passes `binding.root` to `loadingPopup.show` as the anchor.

The remaining calls move to what the project offers now. Snapping becomes `PagerSnapHelper().attachToRecyclerView`, scrolling becomes `smoothScrollToPosition`, and the listener goes through `addOnScrollListener`. The total uses `PriceFormatter.formatPrice(AppPreferences.loadImpact().telvaRex, 1)`, which allows up to one fraction digit in the locale currency. Analytics becomes `trackEvent`. `finishSetup()` becomes `onContentReady()`, which `BaseActivity` now provides and which reports the screen as fully drawn. The back path for a task-root activity uses `MainActivityNavigator` with `Tab.DISCOVER` and `clearBackStack = true`, so the app still lands on Discover instead of exiting.

The edge handling in the click callbacks stays as it is. The previous-item path only moves when `position > 0` and `adapter.items.size > position - 1`. The next-item path only moves when `items.size > position + 1`, so the last entry does nothing. The layout manager stays horizontal with reverse layout set to true, and the beige window colour and toolbar strings are untouched. Because `observeLiveData` delivers each value only once, a configuration change will not re-run the success action on a stale response.

A test should check these outcomes:
- A successful fetch dismisses the popup, shows the list, the message and the button, and hides the error view.
- An `UnknownHostException` from the repository leads to the network-error state with the list hidden.
- Moving to the next item on the last entry and to the previous item at position 0 leaves the list where it is.
- Finishing as task root starts Discover with a cleared back stack.